Resources need a way to opt out of the configured authorization handler via an access_control: false setting, while root-resource authorization still applies when enabled. Separately, a multi operation with exactly the threshold number of resource objects is wrongly rejected; the limit should be inclusive.

The adapter's class doc describes a validate–authorize–trigger pipeline in which authorization always goes through the configured handler. Some resources want to skip that handler, so I'm adding an access_control flag on the resource definition. When it is false, the configured handler is bypassed, but the root resource's handler still runs if enabled. That way a resource can't silently drop root-level checks. I'm updating the Javadoc to say this. The parsing of the flag and the branch in the authorize step probably live in other files, and I still need to check that an absent flag defaults to today's behaviour.

The multi-operation check rejects the request when getResourceObjects().size() >= MULTI_OPERATION_MAX_THRESHOLD. The comment calls it a threshold of 500, and at that value a request carrying exactly 500 objects fails. Switching to > allows exactly the threshold and rejects only larger batches. Tests should cover a size equal to the threshold, which must pass, and one over it, which must get UNSUPPORTED_OPERATION. They should also cover a resource with access_control false skipping the configured handler while the root handler still runs.